HomeDownloadListener sits in an oddly named `download.a` subpackage, apart from the other download classes such as DownloadRequest and ApkUtils. It should live directly in the `download` package, so the layout is clearer and importing classes point to one consistent place.

Today the listener is declared in `drametix.bjkyzh.yxpt.download.a`. Everything else these home-screen classes pull from the download area, like `DownloadRequest` and `ApkUtils`, comes from `drametix.bjkyzh.yxpt.download` itself. The single-letter subpackage is unclear and adds nothing. So I am moving the class up by changing its package declaration to `drametix.bjkyzh.yxpt.download`, and the source file has to go into the matching directory. I am not adding a re-export or keeping a copy in the old location. That would only keep two homes for one class.

Once the package changes, every `import drametix.bjkyzh.yxpt.download.a.HomeDownloadListener` breaks. This home-list file and the other importer need only the import line updated, because the class name and members stay the same. I still need to search the project for other references to `download.a` and see whether anything else lives in that package. If nothing does, the empty directory can go. The check here is simply that the build compiles and the home list still receives download callbacks.